The wiki article list is paged through an in-house callback type, with an unclearly named factory method `d()` that returns an `IndexLookupState`. The list should plug into the standard AndroidX paging library, so the article adapter and the paged list it consumes work with ordinary `WikiArticle` pages keyed by page number.

Today `WikiStateFactory` extends `LoadCallback` and overrides `d()`, which returns an `IndexLookupState`. It builds a fresh `WikiPageDataSource` from `secondaryId`, `editable` and the `viewModel` repository on every call. Nothing in these types says what the pages are keyed by or what they hold. AndroidX paging expects a `DataSource.Factory` whose `create()` hands back a new source each time. So I am changing the superclass to `DataSource.Factory<Integer, WikiArticle>` and renaming the override to `create()`, keeping the body that builds the source. I am not wrapping the old callback in an adapter, because that would keep two paging abstractions alive side by side.

This only holds if `WikiPageDataSource` itself becomes a `DataSource<Integer, WikiArticle>`, probably a page-keyed one. That needs checking. The API extensions that turn `WikiArticleResponse` into `WikiArticle` rows support this, and so does the cast of the adapter's diff callback to `ItemCallback<WikiArticle>`. A test should check that every `create()` call returns a distinct source, since invalidation depends on that, and that a null parent still loads the top-level articles.